Our hand-written GraphQL response adapters build their wrappers with the underscore-prefixed helpers `_nullable`, `_obj` and `_list`. These read inside-out and are awkward to maintain. Switch all adapters to the chained extension style Apollo offers (`obj()`, `nullable()`, `list()`), keeping the nullability and buffering behaviour exactly as it is, so reading and writing stay correct.

In this adapter, the `ad` field is read and written through `_nullable(_obj(AdDataAdapter, true))`. The `true` flag buffers the nested object so `AdDataAdapter` can rewind within it, and the nullable wrapper turns a JSON null into `ad = null`. With nested function calls you have to read from the inside out. I'll rewrite it as `AdDataAdapter.obj(true).nullable()` and update the imports to `obj` and `nullable` from `com.apollographql.apollo3.api`. The order matters: the innermost wrapper in the old form comes first in the chain. So the buffer flag must stay on `obj`, and `nullable` has to wrap the result, in both `fromJson` and `toJson`.

The same rewrite applies in the sibling adapters, and deeper chains need care. `_nullable(_list(_nullable(_obj(ErrorAdapter, false))))` becomes `obj(false).nullable().list().nullable()`. `_list(_obj(NameValueAdapter))` keeps its default flag. A stray comment mentioning `_obj` may need rewording. Tests should check that a null `ad` round-trips as null, that a populated object decodes the same as before, and that lists with nulls at both levels behave unchanged.